Cancelling a favourite on the favourites screen misbehaves. The row disappears at once and "取消成功" shows twice: once on tap, and again when the server answers. If the server refuses, for example because the login has expired, the row is still gone and the screen still claims success. The row should go only after the server confirms, with a single "取消成功". A refused cancel should keep the row and show the server's own message.

As the existing test describes it, the cancel handler drops the row and toasts "取消成功" straight away. When the response arrives it toasts "取消成功" again, probably without looking at the result, so a refusal still reads as success. I want the handler to wait for the reply and check whether the server accepted it. On success it removes that item and shows one toast. On refusal it leaves the list alone and toasts the server's message. I could keep the optimistic removal and put the row back on failure. I prefer waiting, because a reinserted row flickers and can land in the wrong place if the list changed in the meantime. It is probably safer to find the row by item when the reply arrives than to trust the adapter position captured at tap time.

The test should pin down three things after a successful cancel. Exactly one toast appears, reading "取消成功". The list has 12 names. "沙丘2" stays gone after reopening the screen. Then I set the user's token to "expired" and cancel the first row. The test should see a second toast reading "请先登录", and "奥本海默" should still be the first name.